Sidebar panels and other layouts pass bare numbers like -2 and -1 as TableLayout row and column sizes. Readers must already know that these mean "preferred size" and "fill" to follow the layout. The sizes should be written in self-explanatory form without changing how anything looks.

In RelatedTopicsPanel the constructor calls the EuSidebarPanel super constructor with a title, 25, 40, a literal -2 and BOTTOM_PADDING. That -2 is a TableLayout size code meaning "preferred", but nothing at the call site says so. The same habit appears across the sidebar panels and several TableLayout setups, sometimes written as -2.0 or -1.0, and it makes the layouts hard to read. The fix is to use the named TableLayout.PREFERRED (and TableLayout.FILL elsewhere), which carry the same values. That means layout behaviour should not change. In this file I also need to import info.clearthought.layout.TableLayout, since it is probably not imported yet.

I'm not defining my own local constant. The library already publishes these names, and other code already uses TableLayout.FILL and TableLayout.PREFERRED, so reusing them keeps things consistent. The other sidebar subclasses and layout sites need the same treatment. Because the values are identical, a test only needs to confirm that the panel still builds and lays out with the same preferred height as before.